In the adaptive-banner sizing and the compound-drawable helper, the code is cluttered with redundant casts: int-to-float widening, a float compared as a double, and null arguments cast to Drawable. Clean these up so the code reads naturally while behaving exactly as it does now.

In the banner sizing code, the container width comes from frameLayout.getWidth() with an explicit (float) cast. The fallback check then widens it to double and compares it against 0.0d, and it assigns displayMetrics.widthPixels through another (float) cast. Java widens int to float implicitly, so both casts are noise. Comparing the float directly with 0.0f gives the same result, since a float that came from an int is exactly zero only when the int was zero. The width / density division and the (int) truncation passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize stay as they are.

In the drawable helper, setCompoundDrawables is called with three nulls, each cast to Drawable. That method takes four Drawable parameters, so plain null is unambiguous and the casts can go. This cleanup should not change the computed ad size or the drawable layout. A test could check that a zero-width container still falls back to the screen width.